NotchHelper's display-listener and rotation helpers carry an unclear "2" suffix (registerDisplayListener2, unregisterDisplayListener2, getRotation2), even though no unsuffixed version sits beside them. The names should be plain so dialog code reads clearly and nobody goes looking for a missing "version 1". Behaviour must stay exactly the same.

BaseCornerDialog registers a NotchHelper.DisplayListener in show() on API 17 and above, and re-runs adaptNotch on display changes. In dismiss() it unregisters that listener, which may still be null. Both calls go through NotchHelper's registerDisplayListener2 and unregisterDisplayListener2. Inside NotchHelper, the private getRotation2 reads the default display's rotation. The "2" suffix has no clear meaning. I'm dropping it rather than adding wrappers or deprecated aliases, because the public entry points seem to have only a few callers I can update in the same pass.

This is a pure rename. The API-level check and the null guards on activity and displayListener stay as they are. Every call site has to move at the same time: BaseCornerDialog, PelnoTo, UserCenterDialog, and the three uses of getRotation inside NotchHelper. I still need to search the project for any other callers of the old names. A compile is the real check here. A quick manual show and dismiss on API 17+ and on older devices would confirm nothing else changed.